The in-app H5 web page screen has misspelled and inconsistently styled names: the listener setup method, the WebView client and Chrome client properties, the stored pay redirect value, and a couple of local variables use typos or snake_case. This makes the code harder to read, search and maintain, and sits badly next to the neighbouring web helper and permission dialog cleanups. Please give these members correctly spelled, camelCase names and keep the comments in step, with no change at all to how the screen loads pages, handles pay links or responds to the back button.

Right now the activity wires its WebView to two properties named `webClien` and `webChomrClient`. It calls `initLisenter()` at the end of setup to attach the back-button handler that finishes the activity. In `shouldOverrideUrlLoading` it keeps the pay page's redirect query value in a field called `redirect_url`, and it uses locals `urls` and `content_url`. None of this is wrong at runtime, but the typos make the names hard to find and easy to mistype. The snake_case is out of line with Kotlin style. Nearby code, the web helper callback interface and the permission dialog flags, is getting the same treatment, so this screen should match.

I'm choosing a pure rename over anything broader. I could restructure the repeated `findViewById<WebView>(R.id.webView)` lookups or fold the two clients into the setup method, but that would mix behaviour-neutral naming with structural edits and make review harder. So the targets are `initListener`, `webClient`, `webChromeClient` and `redirectUrl`. For the tenpay branch the local becomes `payUri`, since it holds a parsed `Uri`, not a list of URLs. The intent data local becomes `contentUrl`. The comment above the pay branch names the field it writes to, so it has to say `redirectUrl` now.

One edge case matters. The string passed to `getQueryParameter` is the query key in the pay URL, not our own identifier. It must stay `"redirect_url"`, or the field would silently come back null. The Referer header value, the URL prefixes and the catch-and-go-back path also stay as they are. `initListener`, `webClient` and `webChromeClient` are not private, so I still need to search the project for outside references to the old names and update them. If anything else refers to them, the build will fail there until it is fixed. Naming a property `webChromeClient` on an activity doesn't clash with the WebView property of that name, because the assignment is made on the WebView instance.

Since behaviour shouldn't move, the main check is that the project compiles after the renames, including anything that used the old public names. A test worth having drives `shouldOverrideUrlLoading` with a tenpay URL. It should confirm the method returns true and that the WebView reloads the URL with the Referer header. It should also check that a `weixin://wap/pay?` URL still launches a VIEW intent with that URL as its data.